The bold-span parsing and the initials code in UiBlock call standard string and collection helpers through short, unclear names such as StringsKt.N, StringsKt.X, StringsKt.Z and CollectionsKt.J, with trailing integer arguments whose meaning is unclear. That makes the code hard to read and review. These calls should use the readable Kotlin standard-library names with explicit arguments, matching the rest of the codebase. The "**"-stripping and the two-word initials must keep working exactly as they do now.

Today the bold handling takes each "**…**" match and finds where it starts in the current message with StringsKt.N, passing a start of 0 and a trailing 6. It then replaces the first occurrence with the match minus its markers, using StringsKt.X. The end of the span is the start plus the match length minus four. The initials path splits the text on ' ' through StringsKt.Z with another trailing 6. It keeps the non-empty words, takes the first two with CollectionsKt.o0, and joins them with no separator through CollectionsKt.J, which maps each word through StaticLambda and ends in a 30. Those trailing numbers read like flags for "use the defaults". I can spell the defaults out: indexOf with start 0 and ignoreCase false, removeSurrounding with "**", and split with ignoreCase false and limit 0, meaning no limit. The span arithmetic does not change, and neither do kotlin.text.d.r and o0. I am leaving those two for now because their readable form still needs a check.

The risky call is joinToString. Its named form takes the separator, prefix, postfix, limit, truncation text and transform as explicit arguments. The existing code passes StaticLambda as the transform, and the comment says each word is mapped through it. I have to make sure the per-word mapping is still applied and not replaced by null. Otherwise the initials would become whole words. A test should pin this down. For "Pay **10** now", the result should be "Pay 10 now" with span 4 to 6. Repeated identical matches should each be handled in turn. The initials test should use names with extra spaces, a single word and a null text.